Removing a series from favorites can fail in the database without anyone knowing: the error is silently discarded and the user still gets the success message. Delete failures should surface instead of being hidden, so broken unfavoriting is visible and can be diagnosed.

Right now, in the branch of saveFavorite that unfavorites, the lookup through dbIntegration.isSeriesFav and the db.delete call on "fav_series" are wrapped in a try whose catch block is empty. Any exception, whether from getDatabase, the existence check or the delete, is swallowed. The function then carries on as though the row had gone, and the success toast follows. That hides real failures and makes a stale favorite look like a UI bug.

I'm dropping the empty try/catch rather than adding a log line inside it, because logging would still report success to the user. The existence check and the delete stay exactly as they are. saveFavorite is a suspend function, so exceptions now propagate to whichever coroutine calls it. I still need to check how that caller handles a thrown exception, so it doesn't crash the activity unexpectedly. A test should make the delete throw and assert that the exception escapes saveFavorite instead of being silently absorbed.